In StdInOutDaemon, the comment warning that the error stream must be drained to avoid deadlock sits on the generic `spawn` helper instead of on the code that drains stderr. This misleads readers about what `spawn` does. The documentation should describe each piece accurately. There is also a stray blank line after the package declaration.

Right now `spawn` is documented with "Error stream must be drained. Otherwise, the program will deadlock." But `spawn` only builds a Thread around `body`, marks it as a daemon, and starts it. The draining itself happens in the `spawn { ... }` block that follows, which wraps `process.getErrorStream` in a BufferedReader and throws away lines until stderr closes. The comment probably got attached to the wrong definition when the helper was pulled out.

I'll give `spawn` a short doc comment saying it runs `body` on a background daemon thread. Then I'll move the deadlock warning down so it sits directly above the stderr-draining block. I'll also remove the extra blank line after `package Utils`. Behaviour does not change: thread creation, the daemon flag, and the drain loop all stay the same. Since only comments and whitespace move, no test is needed beyond a normal compile.